The "我的" (mine) tab fragment in module_main_2 still inflates the older mine layout. It should show the newer mine page layout instead, so this tab matches the rest of the reworked main screen. The fragment's text and its behaviour should not change.

Right now BasexD0MineFragment is typed on FragmentBasexD0MineBinding and inflates it in createViewBinding. The fragment is the fourth page of BasexMainActivity's ViewPager2, next to the home, video and quiz fragments. What it shows depends on which binding it inflates and on what initView sets in it. The simplest fix is to point both the generic type and the inflate call at FragmentBasexD0Mine2Binding. I'd rather do that than edit the old layout in place or write a second fragment, because the rest of the class can stay as it is.

The catch is that initView and the remaining code reach into the binding by id: tvMessage gets a random basexD0Sentences entry, and other views probably drive the feedback and collect-home entries. The new layout has to declare every id the fragment still uses. I still need to check those ids against the new layout. A test should open the mine tab, confirm it inflates without a missing-view crash, and confirm tvMessage shows one of the sentences.